The photo upload adapter uses cryptic single-letter parameter names: `p` in the delete callback, and `c` and `d` in the constructor. A reader can't tell what the callback's integer means or what the constructor arguments are. Give them descriptive names so the adapter's contract is clear, without changing any behaviour.

Right now `OnDeletePhotoListener.onDeleteUpdate(int p)` takes an integer whose meaning isn't obvious from its name. The constructor takes `Context c` and `OnDeletePhotoListener d`, which it stores in `mContext` and `mDeleteListener`. The value passed to `onDeleteUpdate` is probably the number of photos remaining after a removal, not a position. I should confirm that at the call site in this class before naming it `totalCount`, since a wrong name would be worse than `p`.

This is a rename only. Java parameter names aren't part of a method's signature, so implementers of the interface and callers of the constructor keep compiling and need no changes. Their own parameter names can stay as they are. The stored fields and the list reference don't change, so no new test is needed. The existing behaviour, where the adapter keeps the caller's list rather than a copy, should still hold.